The nearby-merchants map activity has a handful of misspelled or vague local names that make the code harder to read and search. The radius parameter is spelled "raidus" throughout the request path, the refresh handler constant is spelled "H_Refreah", the list adapter's per-row item is named "nearybyinfo", and the serialized request JSON sits in a variable called just "str". These should be cleaned up so the names read correctly and say what they hold. Behaviour must stay exactly the same: the same request goes to the server, and the list and map show the same data.

Right now the radius travels from reqList through NearByTask.execute into doInBackground, and from there into nearbyMessage. At every step the parameter or local is named "raidus". reqList switches on that value to set rangeState_ for 500, 1000, 3000 and 5000, then boxes lat, lng and the radius into the task. doInBackground unboxes them in the same order and calls nearbyMessage. That builds a BaseRequestMessage with service 9079, serializes it to JSON, logs it, and Base64-encodes the platform-default bytes. None of this logic is wrong. The problem is only that the names are typos or say nothing, which makes the radius path awkward to grep and read.

My plan is purely local renaming. "raidus" becomes "radius" in reqList, doInBackground and nearbyMessage. "H_Refreah" becomes "H_Refresh". "nearybyinfo" in the adapter's getView becomes "merchant", which matches its NearbyMerchant type. "str" in nearbyMessage becomes "messageStr", so it can't be mistaken for the Base64 result. All of these are parameters, locals or a private constant, so renaming them changes no behaviour and no external contract.

The obvious next step the code tempts me toward is NearbyMerchantRequest.setRaidus, which carries the same typo. I am deliberately leaving that call alone. Renaming the setter would likely rename the bean field too, and Gson serializes from field names through bean2json. That would probably change the JSON key the server receives, and that is a wire-format change, not a cleanup. It needs someone to confirm what the server expects, so it is out of scope here. The same reasoning applies to the log message text "nearbyMessage str:". I keep the message as it is so existing log filtering still matches.

The main edge case is H_Refresh. It is private, so every use of H_Refreah inside this class has to be renamed in the same pass, probably in a Handler's switch or a sendEmptyMessage call elsewhere in the file. The compiler will catch any I miss. Its value of 320 stays the same, so message dispatch does not change. Inside doInBackground the unboxing order of lat, lng, then radius must stay aligned with the execute call. Only names change there, not positions. The comment above execute already describes that order and stays accurate.

For verification there is no new behaviour to test. A compile confirms no stale reference remains. A useful check pins down that the Base64 output of nearbyMessage for a given lat, lng and radius is byte-for-byte identical to the output before the rename. It should still contain the same radius key in the JSON. That guards against anyone later "finishing" the rename into the request bean. A quick manual run of the range actions for 500, 1000, 3000 and 5000 should still update the range label and trigger the refresh as before.